GameCanvas has leftover clutter that makes it harder to read: a `System.currentTimeMillis()` call in `paint` whose result is thrown away, a redundant `toString()` on a String in `setMessage`, and bare magic numbers in the font request in `drawMessages`. Clean these up so the code says what it means, without changing behaviour.

At the top of `paint`, `System.currentTimeMillis()` is called and its result is discarded. The timestamp feeds nothing, so the call is dead weight. `setMessage` stores `text.toString()`, but `text` is already a String, so the call does nothing useful. `drawMessages` asks for `Font.getFont(0, 0, 8)`, which is opaque. I'll write those as `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which I expect to be the same values. That fits the same pass in other files, where redundant casts are dropped and bare numbers become named constants such as `Sprite.TRANS_NONE`.

I'm deliberately not touching the rest of `paint` or the message layout. One subtle point: `text.toString()` throws on a null argument, while plain assignment just stores null. Callers probably never pass null, but I still need to check that `drawMessages` copes if one does. There is no logic to test. Checking by eye that the messages still draw in the same font and position is enough.